The navigation module's environment-change URL handler definition does not fit Koin's definition shape. Its parameter type is an unclear `ym.a_2`, and it passes the handler a dependency under a name the handler does not expect. The module should be able to register it as a `UrlHandler` factory and have it resolve.

Right now `EnvironmentServiceDefinition` implements `Function2<Scope, ym.a_2, EnvironmentChangeUrlHandler>`. It ignores the params and builds the handler with `environmentResolver = scope.get()`. I can't tell what `ym.a_2` is. Koin's `factory(definition = ...)` wants a `Scope.(ParametersHolder) -> T`, so this object can't be handed to the module as it stands. The handler also appears to take its dependency as `environmentHostAssociationProvider` now, so the named argument is probably stale.

I'll type the second parameter as `ParametersHolder` and pass `environmentHostAssociationProvider = scope.get()`. The sibling definitions (`NavigationHelperDefinition`, `NavigationRepositoryDefinition`, `NavigationViewModelDefinition`) get the same treatment. `NavigationKoinModuleContributor` then registers the named definition objects instead of the inline `new(::EnvironmentChangeUrlHandler)` calls. I'm keeping these named objects rather than falling back to `new(...)` so every registration in the module looks the same.

Params stay ignored, and a missing provider definition still makes `scope.get()` throw when the handler is created. A test should start Koin with the module and check that `getAll<UrlHandler>()` includes an `EnvironmentChangeUrlHandler`. It should also check that each request produces a fresh instance.